The one-to-one consultation onboarding code still goes by the unclear working name "LanteRel". That name shows up in its package, its use case and the view-model fields that use it. It should carry the feature's real name, so anyone reading the injection and view-model code knows what it refers to.

Today the default branch of PresenterFactoryE builds an ObserveLanteRelOnboardingUseCase from the provider's SurveyGate and the lazy Providers. Negative ids and ids above 1 fall into that branch. The use case only passes along SurveyGate.observeEnabled() without changing it. The name itself is the problem. Documentation elsewhere already calls this the one-to-one onboarding, but the class, the lanterel package and fields like lanteRelOnboardingComplete keep the old term. I am renaming to ObserveOneToOneOnboardingUseCase in an onetoone package and leaving behaviour alone. That means the same constructor arguments in the same order, the same casts, and the same branch and id mapping in the factory.

The factory only needs its import and constructor call updated. After that I still need to look over DiaryViewModel, LockedContentViewModel and the remaining files that import the lanterel package or use onOpenLanteRelResult and lanteRelOnboardingCompleteFlow. Those callers have to move to the new names too. A test should confirm that an id in the default range still yields the use case, and that it emits the gate's enabled values unchanged.